The main screen ignores the server side entirely. The fire-animation ad never appears, even when the cached ad settings turn ads on. The screen does not react to whether the user holds VIP, and there is no way from it to start the VIP purchase. It also never checks with the server whether this version is still acceptable.

The main screen should show the fire ad only when the server's settings enable ads. It should follow the user's VIP state, let the user ask to buy VIP (with a short notice if that does not go through), and show a blocking update prompt that leads to the store when the server asks for one.

Right now `MainActivity.onCreate` only enables edge-to-edge, sets the contents and publishes goal shortcuts. `dialogVisible` and `promptVisible` are plain state that nothing connects to the ad settings, to billing or to the version check. The activity holds only `MainViewModel` and `SettingsViewModel`. The splash already decides from `AdSettingsCache` whether ads run. With that field now called `setting`, its check and mine should read the same value.

I'll add three view models by `viewModels()`: `AdViewModel`, `PayViewModel` and `AppVerifierViewModel`. They need entries in the Hilt factory provider. In `onCreate` I'll set `dialogVisible` once from `AdSettingsCache.setting?.enabled == true && !CallbackRegistry.isReady()`, matching the splash's condition. `promptVisible` will follow `payViewModel.isVip` through an observer, so it tracks the purchase result and not a one-off read. Then I'll observe `appInfo` and call `verify()`.

The update prompt only matters when `openMarket` or `exitApp` is set, so anything else returns early. It is a `MaterialAlertDialogBuilder` that cannot be cancelled. The activity's own theme is probably not a Material3 one, so I'll wrap the context in `Theme_Material3_DayNight_NoActionBar` rather than change the app theme for one dialog. The positive button goes to `MarketRedirectListener`, which gets the builder, the info and the activity so it can handle the store redirect and the exit.

`purchaseVip` hands the request to the pay view model and shows a short toast when the answer is unpaid. `MainActivityCallback` needs kind 3 to run the interstitial waterfall with the cached platforms, and kind 4 to call `purchaseVip`. I also need to check that the strings `app_update_title`, `app_update_message`, `confirm` and `vip_unavailable` exist.

A Robolectric test should launch through the splash so the settings are cached. It should then start MainActivity, fire kind 3, click the ad dialog, and assert that the interstitial reports are exactly LOAD, EXPOSE, CLICK and CLOSE for platform 1. The reward video path, through the ad view model's event listener for the reward video slot, should reach EXPOSE.